On the order confirmation screen, toggling overdraft on a group recalculates the payable total. Any applied coupon's amount is then subtracted again, even when the new total no longer meets the coupon's usage condition. The customer can end up with a discount they are not entitled to. The coupon label also keeps showing the coupon. When the recalculated total drops below the coupon's threshold, the coupon should be released and the label reset to its initial text. Separately, the cash-on-delivery check should run as soon as the page first computes its totals.

Right now, when overdraft is toggled, the handler calls notifyDataSetChanged and checkTou. It then recomputes disTotal through getDisPrice and yuanJiaTotal through getYuanJia over groupList. If a coupon with a non-empty edu is held, it calls initPrice with disTotal minus that amount. Nothing checks the coupon's usecondition against the new total. Since overdraft groups are excluded from the totals, switching overdraft on can shrink disTotal below the threshold, and the coupon still applies. That is the bug.

Once the totals are recomputed, I'll check whether the coupon has a non-empty usecondition and whether disTotal is below its parsed value. If so, I'll null out coupon and restore tvYouHui to its original text. The existing edu branch then falls through to the plain price path without any change. To restore the text, I'll read tvYouHui.getText() right after inflating the footer and keep it in a field, youHuiDefault. That way I don't have to hardcode a string or guess at a resource id, and it matches whatever the layout shows by default. I'll keep the comparison strictly "less than", so a total exactly equal to the condition keeps the coupon. Float.valueOf will throw if usecondition isn't numeric. The edu path already assumes numeric strings, so I'll keep the same assumption.

I'll also call checkLine after the first initPrice in the initial load, so the cash-on-delivery state reflects the starting totals and not only later interactions. It's worth checking that checkLine doesn't depend on the recycler view, which gets initialized just after this call. A test should pin down three cases: a coupon whose condition is above the post-toggle total gets removed and the label reset, a total equal to the condition keeps the coupon, and toggling back does not bring the coupon back.